The card detail list content is hard to read and maintain. It drives composition through short, opaque method names on the composer (r, x, J, C, q, n, E, g, I, G, Q) and through local wrapper types for the page state, the modifier companion and the node setters. Nobody can tell at a glance which call skips, remembers or closes a group. The content should use the standard Compose runtime, layout and test-tag API names and types, with rendering, skipping and recomposition behaviour exactly as they are now. Callers then pass a plain Compose int state for the current page.

Right now this content lambda builds a padded outer box. Inside it, it either shows load-state content, when loadState is anything other than LOAD_SUCCESS, or an inner box. The inner box holds the tagged lazy column and a silent-fetch effect or refresh bubble, while the append loader sits outside it, in the outer box. The logic is sound, but it runs through names like composer.r(), x(), J(), C(), s(), q(), n(), E(), g(), I(), G() and Q(). It also relies on wrapper types such as IntStateValue, ModifierCompanion and ComposeNodeSetter. Reading what each step does means keeping a private mapping in my head, and that mapping is unclear in places.

What I want is a one-to-one renaming onto the real Compose surface:
- getSkipping and skipToGroupEnd for the skip check
- getCompoundKeyHash and getCurrentCompositionLocalMap for the node inputs
- getApplier, startReusableNode, getInserting, useNode and endNode for node emission
- rememberedValue and updateRememberedValue for the remembered values
- endReplaceGroup to close groups
- SizeKt, PaddingKt and TestTagKt for the modifiers
- BoxScopeInstance.INSTANCE for the box scope
- ComposablesKt.invalidApplier and EffectsKt.LaunchedEffect for the applier check and the effect

The setters become plain Function2, and the page state becomes MutableIntState. I am deliberately not restructuring anything. I could fold the repeated outer and inner node-emission blocks into a helper, but that would change group structure and the slot layout, so that is out of scope.

The point that needs care is that slot order and group keys stay identical. Every startReplaceGroup key stays as it is. The big change-detection expression keeps its non-short-circuit `|` so every check still reads its own slot on each pass. Where I can confidently map a call, such as composer.e and most composer.S calls to changed and composer.l on transactions to changedInstance, I rename it. Where I am not sure of the overload, I leave the call alone rather than guess. That applies to composer.S on layoutStyle and transactionLoadState, composer.l on the two fund states, composer.u(constructor), boxScope.a and androidx.compose.foundation.a.b.

Edge cases to keep intact:
- The skip path still requires dirty == 18 and a skipping composer.
- The composite-key update still runs on insert, or when the remembered value differs from the key hash.
- The applier null check still throws before any node is emitted.
- The silent-fetch effect is still recreated only when onErrorAction changes.
- The refresh bubble still chooses primary or secondary refresh from currentPage() == 0, through the existing cast of pageState to ListAdapterState. That cast needs a look once the field is typed as MutableIntState, to confirm the runtime object still satisfies it.
- The append loader still sits outside the loadState branch.

Because the constructor now takes MutableIntState, whatever constructs this class must pass that type. The sibling content lambdas go through the same renaming in parallel: the other card detail lambda, the attachment screen content, and the cardholder setup content, which moves to MutableState. Those files change alongside this one so the types line up. The other creators of this class still need checking.

Testing should pin behaviour rather than names:
- With unchanged padding and a skipping composer, the body is skipped.
- With a non-success loadState, only the load-state content and any append loader appear.
- On success, the column carries the test tag "virtualSpendingCardDetailLazyColumnTag".
- The bubble reflects the secondary list's refresh when the page is not 0.
- Recomposing with identical inputs reuses the remembered list content instead of rebuilding it.